Switching the sound type in SoundManager, for example from background music to the error sound, stops the old MediaPlayer and then drops it without releasing it. Each switch leaks a native player. The old player should be fully released when a different sound type takes its place.

Right now `play(SoundType)` compares `currentType` with the requested type. When they differ and `mediaPlayer` is non-null, it takes a local copy, calls `stop()` if the player is playing, and then goes on to pick a `resId` and build a new player. The old instance is never released. MediaPlayer holds native resources until `release()` is called, so every type switch leaves one of them behind. A call to `release()` on that local copy, after the stop and before the switch, closes this leak. When the type is the same, the existing player is still reused, so that path doesn't need a change. I also update the comment so it says the old player is released.

A test should capture the playing player before an answer that switches the sound to ERROR. It should then check that `currentType` is ERROR and that the shadow state of the captured player is END. END is what `release()` produces; a player that was only stopped would be in a different state.